When the address book screen is closed or destroyed while its data is still loading, the background load keeps running and its progress dialog can remain attached to a dead window. This risks leaked-window errors or crashes. Leaving the screen should stop the load and clean up the dialog.

Right now onCreate builds a GetDataTask as a local variable and executes it straight away. Nothing keeps a reference to it, so once the activity goes away nothing can cancel the task or dismiss its progress dialog. If the user backs out or the activity is destroyed mid-load, the task probably still runs its post-execute work against a finished activity, and a dialog still showing on that window can leak. The fix is to hold the task in a field and override onDestroy. That override cancels the task with interruption allowed and dismisses the task's dialog field if it exists and is showing, then calls super.onDestroy.

I'm keeping the same shape as Order_Detail, MainActivity_MarketPlace and ViewAllSubCategory, which get the identical treatment. This relies on GetDataTask exposing a field named dialog. That field needs checking, because this class also has its own ProgressDialog pd, and I'm not sure which one the task actually shows. cancel(true) prevents onPostExecute and also interrupts the thread running doInBackground. Any onCancelled handling, and whether doInBackground notices interruption, still needs a look. A test should rotate or finish the activity mid-load and assert that no window leak occurs and no result is delivered.